Our toast calls go through UtilTool.getInstance().showToast and pass a bare 0 as the duration. Nobody reading the call can tell what that 0 means. The calls should say outright that they want a short toast. The behaviour must stay the same. This applies in TeachingExpericenceActivity and the other screens and adapters that call the helper this way.

In TeachingExpericenceActivity, showToast is called with a literal 0 for the duration in three places. One is the "运动类型不能为空" check when currentSportType is null. The other two show "数据提交失败，请重试", once on the failure branch of the submit response and once in the catch block. Toast.LENGTH_SHORT is the constant 0, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I'm keeping the UtilTool helper and its parameter as they are, because changing its signature or adding a wrapper would spread further than this needs.

The file needs an android.widget.Toast import. The same literal 0 appears in OrganizationAuthInfoFragment, AllOrderAdapter, MatchDetailAty, GameResultEditNomalActivity, KeyWordsActivity and one more fragment, so I'll make the same swap there and add the import wherever it's missing. Messages and control flow don't change. Since the behaviour is identical, there's nothing new for a test to check beyond the code compiling and the same toasts appearing for the same short duration.